The first-run set-up (install a few apps, tap the launcher icon, wait until auto-configuration has saved the presets) exists twice. The shared test base class has a copy, and the `Start` entry point inlines another. The tests should share one definition, so the first-run scenario cannot drift between the start-up walkthrough and the tests built on it.

Today `AppTest` has a static `firstRun()`. It calls `Phone.installFewApps()`, taps the launcher icon, and waits with `Phone.waitFor` until `appData().isAutoConfigNeeded()` is false. `Start.start()` does the same steps inline with its own `AppData.getInstance`. Then it prints the saved patterns and the tutorial title. I want a single home for this. `Start` already owns the scenario of the app starting for the first time, so I pull its inline steps out into a static `Start.firstRun()` that returns the activity. `start()` calls it and gets the paths through `AppData.getInstance(activity.getApplicationContext())`, because the local `appData` no longer lives in that method. Then I drop the copy from `AppTest`, along with its now unused `Callable` import.

Callers in `LaunchPadTest` and `ScreensTest` switch to `Start.firstRun()`. This needs `Start` to be reachable from them. It probably sits in the same package, but I'll check. The existing tests already pin the behaviour down: the preset bindings "12", "24", "32" and the tutorial should still appear after the wait.